The product details and loyalty program screens cannot get their view models from the app's component. The component's by-class-name map of view model creators only knows splash, rating, rating details, QR code and profile. These two screens now need shared comment and prize-request services plus translated words. Both screens should get view models built with those dependencies, the same way the other screens do.

The component already holds app-wide objects: the store API client, user and schema preferences, `LanguageWords` and a `SchemaRepository`. It also exposes `viewModelProviders`, a map from view model class name to a no-argument creator. Every current entry builds its view model with no arguments. `ProductDetailsViewModel` takes a `CommentRepository` and `LanguageWords`. `LoyaltyProgramViewModel` takes a `PrizeSession` and a `CommentRepository`. Neither can be built by a no-argument default, so they need entries in this map. I'll create one `CommentRepository` over `storeApi` and share it between the two view models instead of creating a fresh one per view model.

`PrizeSession` needs the user id. I'll pass it a lambda that reads `userPreferences.userId` rather than a value, so the id is read when a request runs. A value captured when the component is built would go stale after a login. The two new map entries follow the existing pattern of class name to creator, and the profile entry just gains a trailing comma.

A test should check two things. It should build both view models through the component and confirm each gets the shared repository. It should also run a product load and a loyalty reload against the mock store server and confirm the expected requests go out.